While a test print runs, the progress text reads as "page N of M", with the callback's second value treated as a total page count. The printer's progress callback actually delivers the percentage of the current page that has been sent. The label should show the page number together with that percentage, so users see accurate progress.

In PrintTestActivity, the callback passed to printer.print names its second argument totalPages. onPrintProgressOrResult then formats it with R.string.printing_page_of as pageNumber + 1 of totalPages. The progress path in FragmentOptions had the same misreading, and its comment claimed that totalUnits 5 reads as "page 1 of 5". That second value is really the percentage of the current page sent, so the label is wrong. The fix is to rename the parameter to percent in the lambda and in the handler, and to rewrite the comment so it says the page is 1-based and shows the percent. The null guard on both values stays as it is. The zero-based page number still gets +1.

The string resource itself has to match. printing_page_of probably needs its wording changed to a page plus a percentage, which I still need to check in the strings files. The stringIds entry printingPageOfTotal should point at printing_page_of instead of the old printing_page_of_total, so callers share one format. A test should feed pageNumber 0 with percent 40 and assert that the text shows page 1 with 40 percent. It should also check that the result path still posts onPrintResult and defaults pagesPrinted to 0 when it is null.